On the home screen, the offline-translation offer only checks and downloads the Spanish model, whatever languages are selected. Its "downloading" indicator can also hide while a model is still downloading. Several other faults hurt reliability. Translating with the source set to Detect can crash when the result is saved. Tapping the heart after swapping languages or typing text can crash. Every spoken playback leaves a speech engine running. Each clipboard check stacks another focus listener. The offer should cover the chosen pair, and these crashes and leaks should stop.

Today `showOfflineTransDialog` asks `mainViewModel.isModelDownloaded(targetLanguage = "es")`. The dialog's download button calls `downloadModel("es")`. `DownloadModelAction` does the same. So a user who picked French is offered, and given, Spanish. I'll build the pair from the selected languages. The target is `toLanguage!!.code` cut to two letters. The source is `fromLanguage!!.code?.take(2)`, and a Detect source has a null code, so it falls back to "en" as the default. I check both models with `isModelDownloaded(source, target)` and request them with `downloadModel(target, source)`. That argument order probably matches how `downloadModel` already takes the target first, but the view model still needs a look. `DownloadModelAction` has to get the same pair, or the two download paths would disagree.

`offlineModelObserver` loops over the download-state map and sets the indicator from each entry in turn. Whichever entry comes last decides, so a finished model can hide the spinner while another is still `IN_PROGRESS`. Now that two languages can download at once, this matters. I'll decide visibility from `containsValue(DownloadState.IN_PROGRESS)` on the whole map. I'm keeping the surrounding loop for now. Every pass sets the same value, and an empty map still leaves the view untouched, as before.

Both places that build a history or favourite entry use `fromLanguage!!.code!!`. With Detect the code is null, so this throws. I'll fall back to the source code the translation response reports in `response.from`, or an empty string when even that is missing. Text the identifier can't name, like digits, then still saves with an empty code instead of crashing. `setUpFavItem` reads the lateinit `favorite`, which is only set once a translation finishes. After a swap, both text fields are filled but `favorite` was never assigned. Checking `::favorite.isInitialized` alongside the text checks sends that case down the existing not-translated path instead.

`playTTSSound` creates a new `TextToSpeech` on every tap and never shuts down the old one, and the fragment never shuts it down either. I'll shut down any existing engine before binding a new one, and again in `onDestroy`. Both spots are guarded by `isInitialized`, since the user may never have tapped speak. `HistoryDetails` and `HistoryFragment` have the same pattern, so they get the same shutdown-before-create and an `onDestroy` shutdown.

`checkClipboardPrimaryClip` adds a new window-focus listener on each call and never removes one. Listeners pile up, and each one reads the clipboard. I'll keep the last registered listener in a field and remove it before adding the next, so only one is ever live. I'm removing through `requireView().viewTreeObserver` as the code already does. Whether the tree observer can change between calls is worth a glance, but the field at least ends the pile-up.

Tests should pin each fix. With French saved as the target, the offer dialog should show at start. Clicking download should drive `languageDownloadStates["fr"]` to `SUCCESS`. After a swap, tapping the heart should toast `not_yet_translated`. With Detect selected, translating "12345" should land in history with an empty `fromLangCode`. For speech, the first engine should be shut down once a second is made, and destroying the activity should shut down the last one.